The booking date picker gets its range wrong when the caller passes a span in years or months. Asking for "date_year" 2 should let the user pick dates up to two years ahead, or two years back when "date_before" is set, but the range comes out in the wrong unit. The same happens the other way round for "date_month". Callers need the span they ask for, in the unit they name.

In BookDateActivity, endTime is computed with DateUtils.shiftDate from startTimeText, using the count from whichever extra is present plus a unit code. "date_day" passes 0. "date_year" passes 1 and "date_month" passes 2. The "date_before" branch, which moves startTime back from currentTime, uses the same codes. The shiftDate unit codes are probably 0 for days, 1 for months and 2 for years, so the year and month codes here are crossed. A year request then shifts by months, which would leave the year wheel nearly empty, and a month request shifts by years. I will confirm the mapping in DateUtils before relying on it.

The fix belongs at the call sites: year passes 2 and month passes 1. I won't reorder the codes inside shiftDate, because other pickers probably call it with the codes as they are now. Both places need the same swap, the endTime calculation and the "date_before" startTime calculation, or the two directions would disagree. The defaults stay as they are, 2 for year and 1 for month. A Robolectric test should open the picker with "date_year" 2. It should check that the year wheel offers three years, the current year plus two more. Then it should select the last one and check that the confirmed string starts with that year followed by "-1-".